Download progress reporting currently hands listeners the raw bytes read plus the total content length. Each listener then has to work out the percentage itself and separately handle the case where the server sends no length. Listeners should instead receive a ready-made percent complete along with the bytes read. When the total size is unknown, that should be signalled clearly.

Right now `ProgressResponseBody` wraps the source in a `ForwardingSource` that keeps a running `bytesRead`. After each successful read it calls `listener.onProgress(bytesRead, contentLength())`, and the comment already notes that `contentLength()` is -1 when the server omits the length. Every consumer probably repeats the same division and the same -1 check. I want the wrapper to compute the percent once and pass it first, with bytes read second. When `contentLength()` is zero or negative, the percent becomes -1. Guarding on `length > 0` covers the missing-length case and avoids dividing by zero on an empty body.

I multiply before dividing so the integer percent does not collapse to 0. The result is a Long, since `bytesRead * 100` is computed in Long. The argument order changes while both parameters stay Long, so the compiler will not flag stale callers. I still need to check every listener implementation and the listener interface's parameter names by hand.

A test should cover three cases. The first is a known length read in chunks, which should produce rising percents ending at 100. The second is a body with length -1, which should report -1 percent while the byte counts still increase. The third is that the end-of-stream read does not invoke the listener.